When the home screen's filter dialog is open and the activity is recreated, for example on rotation, the dialog comes back without the user's condition. The location and age fields lose what was loaded. The filter should keep its province and age range across recreation so users don't lose their settings.

HomeListFilterFragment is a DialogFragment that keeps its UserFriendCondition in a plain field. When the activity is recreated, the FragmentManager restores the dialog through the no-arg constructor. Nothing writes the condition into saved state, so the field comes back empty and home_tv_location and home_tv_age render blank. Another option is to have the dialog fetch the condition again from the backend when it is restored. Saving the condition as a Serializable in onSaveInstanceState and reading it back in onCreate is simpler, and it doesn't depend on when a fetch finishes. UserFriendCondition probably needs to implement Serializable, so that still needs checking. On a first launch savedInstanceState is null, and the field has to be left untouched then.

The test stubs getUserFriendCondition to return province Hubei with ages 25 to 35. It opens the filter via home_tv_filter and recreates the activity. It then asserts that the single restored HomeListFilterFragment shows "Hubei" and "25-35".